The class that holds the app's colour resource ids is called `Color2`. The trailing "2" is unclear and suggests there is some other colour class that this one replaces or sits beside. `GradientCircle`, which picks a circle colour for each letter or digit, refers to the class by that name throughout. I want the holder to have a plain, unsuffixed name, with every reference updated to match. Which colour each character gets must not change, and the project must still build.

Today `colorForCharacter` in `GradientCircle` switches on a single char. It returns `Color2.colorLetterA` through `Color2.colorLetterZ` for the uppercase letters and `Color2.colorNumber0` through `Color2.colorNumber9` for the digits. Anything else falls to `Color2.singapore_color_white`. The holder class just exposes `public static final int` fields set to the matching `R.color` ids. The lookup itself is correct. The only issue is the class name, whose "2" suffix carries no meaning a reader can see.

I will rename the class itself to `Color` in the `mb` package. Then I will update the import and each reference in `GradientCircle`. An alternative would be to keep `Color2` as an alias or thin wrapper next to the new name, but the class is `final`, so a subclass alias is not possible. A second class duplicating the same fields would bring back the exact confusion I want to remove. A straight rename keeps one source of truth for the ids. All the fields keep their names and values, so every branch of the switch, and the default, returns the same resource id as before.

The main risk is the new name clashing with `android.graphics.Color`. In this file the imports I can see are `androidx.core.content.ContextCompat`, `drawable.GradientBackground` and the `mb` classes. Even so, I still need to check the rest of the imports. If both `mb.Color` and `android.graphics.Color` are imported by single-type import in the same file, it will not compile, and the platform class would then need its fully qualified name. The same check applies to every other file that uses `Color2`. Files that already use `android.graphics.Color` for things like `Color.TRANSPARENT` or `Color.parseColor` are the ones most likely to break or be silently confusing. Those files probably need one of the two classes fully qualified.

Beyond this file, every import and use of `Color2` across the project has to move to the new name, or the build fails. I will also look for references in string form, such as reflection or comments, although those are probably rare. `Layout2` has the same kind of suffix. I am leaving it alone here so the change stays focused on the colour holder.

A test should pin down that `colorForCharacter` returns the same `R.color` id as before for each of 'A' to 'Z' and '0' to '9'. It should also check that any other input, for example a lowercase letter or a symbol, returns the `singapore_color_white` id. The switch only lists uppercase letters and digits, so those inputs go to the default branch. Compiling the whole project after the rename is the real guard against a missed reference or a name clash.